The error messages on the main menu, search, content browser, side menu and hero landing screens should come from Remote Config. Today every one of those screens gets an error message mapper that is built with no access to Remote Config. Wherever the app hands out a mapper, it should get one wired to Remote Config, as every other config-driven helper already is. That way the messages users see match what is configured remotely, and changing the wording does not need a new app release. Each consumer should still get its own mapper.

Right now the hand-written component creates `ErrorMessageMapper` directly in five places. `MainMenuViewModelFactory.create` and `SearchViewModelFactory.create` get `ErrorMessageMapper::new` as a supplier. The injectors for `ContentBrowserFragment`, `MenuFragment` and `HeroLandingFragment` each call `new ErrorMessageMapper()` inline. None of these mappers is given `remoteConfigProvider`. That is the problem, because the mapper's messages are meant to come from Remote Config. A mapper built with the no-argument constructor probably cannot see the configured texts, so the screens fall back to whatever it does without them.

The fix is to build the mapper through its generated factory, passing `remoteConfigProvider`, so that `in.startv.hotstar.utils.ErrorMessageMapperFactory.create(remoteConfigProvider).get()` produces each instance. I still need to check that this factory exists with that signature, and that the mapper's constructor takes the Remote Config. If the mapper changes alongside this, the no-argument constructor may go away, and any other caller would then break at compile time. That is the failure I want.

I'll put the construction in one private method, `errorMessageMapper()`, and use it everywhere. The view model factories take `this::errorMessageMapper` in place of `ErrorMessageMapper::new`, and the injectors call `errorMessageMapper()` instead of `new`. The other option the component suggests is a stored provider field, like the many `...Provider` fields next to it. But the current code makes a fresh mapper per use, not a shared one. A method that creates a new instance on each call keeps that behaviour exactly and only adds the config dependency. A field would also have to be placed correctly among the initialize methods, and nothing here calls for a singleton.

The ordering point needs some care. The method reads `remoteConfigProvider` when it is called, not when the method reference is taken. So the suppliers handed to the view model factories are safe as long as the field is assigned before any view model is actually created. `initializeDetails` already passes `remoteConfigProvider` directly to `SearchViewModelFactory.create`, and the main menu factory receives it as an argument too. So the field is probably set well before any of these suppliers run. The injector lambdas run only when a fragment is injected, which is long after component construction. `remoteConfigProvider.get()` is already called inside those same lambdas.

Nothing else in this component should change. The other arguments to each factory and each injector call stay as they are, and `injectSettingsHelper` and `injectApiUtils` keep the parameter positions they had. I should also search the codebase for any other place that builds the mapper by hand outside this component. The name `errorMessageMapper()` sits next to the existing `getMapOfClassOfAndProviderOfViewModel` helper and does not clash with any field.

For tests, the search screens are the best fit: the v1 and v2 search tests now run against a CMS stub server, using the search path read from Remote Config under `SEARCH_API_PATH`. They check that typing a letter fills the results grid instead of showing the no-results message. That exercises `SearchViewModelFactory` with the new supplier end to end. A new test for the first home screen covers the main menu view model and the `MenuFragment` and content browser injectors. Ideally a test would also pin that an error shown by one of these screens uses the text configured in Remote Config. That would catch a regression to a mapper without config.